The FAQ feedback code uses misleading names. A static field called dialogCount actually holds the id of the FAQ item the feedback is about, and a helper called openFaqDetails actually sends negative feedback. Rename both so they say what they do, and keep behaviour unchanged.

FaqBaseDialogFragment has a shared static int, dialogCount. FaqDetailsActivity sets it from faqRegistry.parseIdFromUrl(url, 1). FaqController reads it back when it sends positive feedback and when it builds a FaqNegativeFeedbackDialog. The dialog's onCancel reads it again as the feedback id. It never counts dialogs, so I am renaming it currentFeedbackId. In the same way, openFaqDetails opens nothing. It calls sendFeedback on the host activity with false. I am renaming it sendNegativeFeedback.

This is a pure rename. The field and the method stay where they are, and they keep the same type, visibility and static scope. In this file only the two reads in FaqController change. The other references are the activity's assignment, the two call sites in the negative feedback dialog, the onCancel comment, and the declarations. I still need a project-wide search for any other uses, such as subclasses of FaqBaseDialogFragment or tests. A test should check that the id taken from the URL is what positive feedback, the negative dialog and cancellation all send.